In the local search management settings screen, onCreate declares its LayoutInflater as a local variable named mInflater. The "m" prefix is reserved by convention for member fields, so a reader can mistake it for a field. It should carry a plain local-variable name, with the screen's behaviour left exactly as it is.

Inside onCreate of MSearchLocalManagement, a local LayoutInflater called mInflater is declared and assigned from getLayoutInflater(). It is then used inside the loop over Util.YUNOS_SOURCES_COMPONENTS to inflate two layouts, msearch_setting_page_checkbox_item and msearch_setting_page_image_item, both with a null parent. The "m" prefix follows the Android convention for member fields, so the name is misleading and style checkers will probably flag it. The fix is to rename the local to inflater and update both inflate calls. Nothing else in the method changes.

I could also merge the declaration and assignment into one line, or promote the inflater to a real field. A field isn't needed, because it is only used within this method. So I'm doing the smallest rename and leaving the structure alone. Before renaming I should check that no field or other local in this class is already called inflater, so the new name doesn't shadow anything. The compiler will catch any usage I miss. There is no behaviour to test beyond confirming that the screen still builds and shows both the checkbox and image rows for each source.